The wall-parsing code in HcWallFragment keeps the extracted item markup in a variable called result_temp1. The name says nothing about what the variable holds, which makes the parsing hard to follow. It should have a descriptive name, and parsing behaviour must stay exactly the same.

In the refresh callback, the code clears listmap. It then takes everything in result after the first "mbig_pic_list_li" div marker and stores it in result_temp1. Next it splits that string on the same marker, and each piece becomes a map of img, width and height. The name result_temp1 suggests a throwaway temporary and hides that this string is the item HTML block. I'll rename it to itemsHtml, which is local to this method, so the only other reference to update is the split call right after it. I'm choosing a rename only, not moving the marker string into a constant, even though it appears twice, so the change stays a pure readability edit.

Nothing about the output changes. The marker text, the empty end delimiter passed to Utils.substringBetween, the split.length check and the loop all stay as they are. A test should check that the same response still produces the same listmap entries, including the first piece of the split.